Two methods on the match recorder presenter have names that contradict what they do. deleteTempRecords actually saves the score state, and deleteVideos actually saves which players are tagged on a video. Callers read as if data is being deleted. The names should say what the methods really do, so nobody misreads or misuses them.

In VideoRecordPresenter, deleteTempRecords only calls dataManager.saveScoreState with the current match local id. deleteVideos takes a List<Long> named videoId and a long named matchEventId, then passes both to dataManager.saveVideoUsers. From the tag fragment, the list is really the tagged players and the long is video.get_id(). The misleading names come from the presenter, not the data layer. So I am renaming the methods to saveScoreState and saveVideoUsers, which match the dataManager calls they wrap. I am also renaming the parameters to playerIds and videoId. The behaviour stays the same.

This is a rename only, so every caller has to change with it. MatchVideoTagFragment, MatchAutoScoreRecordFragment and MatchManualScoreRecordFragment reach the presenter through getMatchRecorder(). The VideoRecordContract.Presenter interface still needs a look in case it declares either old name. There is no new logic to test; a compile plus a check that the scores and video tags still persist is enough.